When a copy runs into a file that already exists, the warning dialog offers only "don't replace", "stop" and "replace". Some callers want a fourth choice: keep both the existing file and the incoming one. The dialog should be able to show a "keep both" button on request, while every existing caller keeps the same three buttons it has today. Callers outside the dialog's package also need to find out which button was pressed and whether "apply to all" is ticked, so they can act on the answer and reuse it for later clashes.

Today JCopyWarningDialog is a modal dialog with three buttons. Pressing Enter picks dontReplaceButton, and closing the dialog any other way leaves buttonPressed at stopButton. The buttons, the applyToAll checkbox and buttonPressed are all package-private. A caller outside the package can open the dialog, but it cannot read the answer, so it cannot use the dialog for a conflict where keeping both files makes sense.

I will keep the existing three-argument constructor and have it delegate to a new constructor that takes a boolean offerKeepBoth. That way no current caller changes behaviour. The keep-both button is always created and always given the shared action listener, but it goes into the button bar only when offerKeepBoth is true, after replaceButton. I considered subclassing or passing a list of extra buttons. A single flag is simpler, and this dialog only needs the one extra choice. actionPerformed already casts the event source to JButton and stores it, so the new button works through the same path. Only the comment that says "the three buttons" needs rewording. The default button and the stop-on-close default stay as they are, so Enter still means the non-destructive "don't replace" and escape still means stop.

Callers need to compare buttonPressed against specific buttons, so I am making buttonPressed, applyToAll, dontReplaceButton, replaceButton and keepBothButton public. stopButton can stay package-private: a caller can treat anything that isn't one of the other three as stop. The label comes from Msg.get("ui.keepBoth"), so that key has to be present in the message bundles, or the button will show a missing-key text. Callers that want keep-both also have to do the real work themselves, such as choosing a free name, because the dialog only reports the choice.

A test should check that the three-argument constructor leaves keepBothButton out of the button bar and the four-argument constructor with true puts it in. It should also check that clicking it sets buttonPressed to keepBothButton and hides the dialog, and that closing without a click still gives stopButton.